The equipment screen, where the player switches between party members and equips or removes items, no longer matches the shared UI, input and sprite interfaces that the options, inventory and monster code now use. It still refers to old names for the game-wide pause flag, the key-input class, the sprite frame and geometry accessors, and several grid-panel and page-cursor members. As a result it does not build alongside the rest of the project. It should use the same vocabulary as the other dialogs. Opening it must suspend the game and closing it must resume it, and the screen that opened it must reappear.

Today `ItemEquipScreen` turns off a `Game.menuOpen` flag in its constructor and turns it back on when the player backs out with the cancel key (8192). It reads keys through `KeyInput.isPressed`. It drives the backdrop sprite through `setAction` and `getFrameX/Y/Width/Height`. `OptionsScreen` and `InventoryScreen` now clear and set `Game.active` in the same places, and they call `Input.isPressed` and `setFrame`. `Monster` and the options screen use `getX/getY/getWidth/getHeight` on sprites. This screen is the one left behind, so the work is mostly a faithful translation: same key codes, same frame indices, same layout arithmetic, with new names.

The clearest mappings come from the new `BasePanel`, which `InventoryPanel` probably builds on. Its grid exposes `setPadding`, `setSpacing`, `setSelection`, an `onTick` driven by `Input.isRepeat`, and a position field `y` inherited from its widget base. So `setLayoutStyle(1)` and `setCursorStyle(1)` become `setPadding(1)` and `setSpacing(1)`. The `+= 10` nudge moves from `startY` to `y`. The candidate list is handed over with `setItems(candidates, 2, 5)` instead of `setSlots`. The panel constructor's last argument is now typed as a `SpellMenu`, so the null cast changes to match. Otherwise the call resolves badly or not at all.

The page cursor needs more care. Its `update()` becomes `onTick()`, in line with the tick-based widgets. The old `loop` and `horizontal` flags map to `showDown` and `showUp`. I keep both set to true as before, but I still need to check the cursor class to confirm that these really are the two arrow indicators. If the meanings do not line up, a silent behaviour change is easy to miss. The same goes for `parent5`. The old code set `closing = true` on it when backing out. The inventory screen now sets `owner.visible = true` in the same situation, so I do the same here. The intent is that the parent screen shows again once this one closes.

The `manager = new Placeholder()` assignment in `initUi` serves no purpose I can find, so I drop it. I still need to search for any read of `this.manager` elsewhere in the class before removing the field, so that nothing is left dereferencing null. The separate integer `manager2` stays as it is.

I'm deliberately not redesigning anything. The tab count formula stays as it is, and so do the party-switch wrapping through `GameUtil.stepIndex`, the `items.length - 1` bound in slot navigation, and the `GameManager.initialized` reset on exit. Mixing a rename with logic changes would make regressions hard to attribute. Other files still need the same sweep, so I'll grep for remaining uses of `menuOpen`, `KeyInput`, `setAction` and `getFrameX` across the project.

For verification, the main point is that the screen compiles against the current interfaces. Beyond that, opening it should leave `Game.active` false and pressing cancel in state 0 should set it back to true. The caller should be visible again after closing. Left and right (1280/2560) should cycle party members and update the backdrop frame to `mode + tabCount`. The confirm key (20480) should move into slot selection with the tooltip on the first slot. Choosing equip should populate the grid with candidates and put the selection at index 0.